The planner domain code imports ThreeTen types under misleading aliases: LocalTime appears as CurrentTime, LocalDateTime as Timestamp, and other modules use names like Clock2 or AddToCartActivitySubcomponent. Readers cannot tell what the types really are. The code should use the real ThreeTen type names directly, with no change in behaviour.

In IntervalFromTo, localStartHour, localEndHour and fillHours build times through CurrentTime and Timestamp. These are only import aliases for org.threeten.bp.LocalTime and LocalDateTime. LocalDate is already imported plainly beside them, so the file mixes real names with invented ones. The aliases hide what is being built. "Timestamp" suggests an instant, not a zone-less date-time, which matters when reading fillHours. It walks from startHour:01 to endHour:00 today in intervalInHours steps and ORs each bit flag from localTimeToBitFlag into hours.

I'll drop the aliases and refer to LocalTime and LocalDateTime directly. I won't rename to some other readable alias. The real names are unambiguous and cause no clash here. The same cleanup applies across the companion files: Interval, IntervalDaily, ReminderDetailsFragment and the date helper extensions. Those use CurrentTime, Timestamp, Clock, TimeZones, DateConverter, Combined and similar aliases. Signatures such as localTimeToBitFlag(LocalDateTime) keep the same underlying type, so callers still compile. Nothing in the logic moves, so existing tests of fillHours' bit flags should pass unchanged. Compiling the module is the main check.